The Video activity shows its "please wait" toast, used when the Yasin recitation is streamed instead of played from a local copy, with a bare number for the duration. Readers have to remember what that number means. The call should state its intended duration by name, matching the named constants now used elsewhere in the app.

When `sbf` doesn't exist, the Video activity points `strAdres` at the streaming URL. It then shows a Toast telling the user the Yasin-i Şerif is being prepared and that the wait depends on their internet speed. The duration argument is the literal 1, which Android reads as the long duration. So the behaviour is right, but the meaning is hidden. I'm replacing it with Toast.LENGTH_LONG, which keeps the same duration and the same message text while making the intent readable. This is the same kind of cleanup as swapping the literal 0 for Context.MODE_PRIVATE in the tab-preference calls of AnaMenuTab.

I'm leaving the local-file branch and the rebuilding of the path from fileName as they are. Nothing else in this file needs to change for this. Other bare-integer Toast durations in the project probably exist and are worth a look. A test could only check that the toast still appears with the long duration when the file is missing. Realistically, a visual check is enough here.